The billing listener only compiles against short, unclear type names (m2.j_2, m2.d_2, m2.i_2) and field names (a, b, h) instead of the Play Billing library's own types. It also imports AppPreferences from a package the rest of the app no longer uses. The rebuilt BillingClientWrapper passes real BillingResult and Purchase objects into this listener, so it has to speak the library's public API. Behaviour must stay the same: the same response codes are handled, the same subscription products are posted, and the same log messages are written.

Right now BillingListener implements m2.j_2 and overrides a method called a that takes an m2.d_2 and a raw ArrayList<*>. It casts that list to ArrayList<m2.i_2> and posts a SwitchRunnable(15, details, wrapper) to the main looper for each entry whose h field is non-null. handleAcknowledgement and processPurchases also take m2.d_2. They read the response code from field a and the debug message from field b. None of these names says what it is. The new BillingClientWrapper in app.billing builds a real BillingClient, and its purchases-updated callback calls listener.processPurchases(result, purchases) with a com.android.billingclient.api.BillingResult. As things stand that call cannot type-check, so the listener's signatures have to move to the library types.

The mapping is simple. The listener interface with a single callback that takes a result and a product list is ProductDetailsResponseListener. Its method is onProductDetailsResponse(BillingResult, List<ProductDetails>). The result's a and b become responseCode and debugMessage, and the nullable h on each product becomes subscriptionOfferDetails. With the parameter typed as List<ProductDetails>, the unchecked ArrayList cast goes away and the loop iterates the list directly. The AppPreferences import has to change too. InAppScreen and the other migrated code already use prefs.AppPreferences, so I switch to that rather than keep a second copy under app.settings.

I could wrap the library types in small adapters that expose a, b and h, which would leave the method bodies alone. I don't want that. The adapter would be one more unclear layer, and the wrapper already hands over library objects directly. Using the real names makes the listener read like any other Play Billing code. Every comparison keeps exactly the same form: responseCode == 0 with a non-null purchase list in processPurchases, and the 0 and 7 branches in handleAcknowledgement. So there is no behavioural change to reason about.

A few edges need care. subscriptionOfferDetails is null for one-time products, so the filter still drops non-subscription entries, which matches the old null check on h. The library may deliver an empty list, which simply posts nothing. SwitchRunnable kind 15 used to receive an m2.i_2 and will now receive a ProductDetails. I still need to check that its branch casts to ProductDetails, or it will fail on the main thread at run time rather than at compile time. The wrapper now types onSuccessOrTargetLanguage as () -> Any?, so the Function0 cast in handleAcknowledgement still holds, and contextOrSourceLanguage is already a Context. Whatever calls queryProductDetailsAsync with this listener probably needs to pass it as a ProductDetailsResponseListener now, so that call site needs a look as well.

A test should pin down three things. processPurchases launches handlePurchase only when responseCode is 0 and the list is non-null, and does nothing for any other code or a null list. onProductDetailsResponse posts exactly one runnable per product with non-null subscriptionOfferDetails. The failure paths log the responseCode and debugMessage taken from the real BillingResult in the same message text as before. A compile check that BillingClientWrapper builds against the new signatures covers the rest.